When syncing learning progress fails, the user gets no feedback. The overlay goes away, but the error is either silent or escapes the coroutine unhandled. A failed sync should show the user a message, using the error's text when it has one and a Spanish fallback when it does not.

Right now SyncCoordinator launches a coroutine that calls sync.sync() inside a try with only a finally. The finally clears the in-progress state, so the overlay drops and later calls are not blocked by the guard. Any exception thrown by sync() still propagates out of the launch, though. That probably ends up with the scope's handler or crashes, and the UI never tells the user anything. I want to catch the failure and route it through store.notify, with error.message or a fallback like "No se pudo sincronizar el progreso." when the message is null.

Catching a broad Exception inside a coroutine would also swallow CancellationException and break structured cancellation. So I catch and rethrow that one first, importing it from kotlin.coroutines.cancellation. The finally stays as it is, so the overlay still clears on success, failure, and cancellation. Tests should check three things: a throwing sync triggers notify with the error's message; a null message yields the fallback text; and cancelling the scope does not call notify.